Callbacks and composable lambdas across the UI and catalog code return the Unit value through an unclear accessor, `N1.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and ties every callback to an opaque helper. They should return the plain Kotlin Unit with no change in behavior.

In ColumnLambda, both `a()` and the item-rendering invoke return `N1.n_2.a`. This happens on the early skip path, where composer.L() runs when the changed flags show nothing changed, and on the normal path after the clickable card frame is emitted. The value is clearly used as Kotlin's Unit, since other classes assign it to a `kotlin.Unit` variable, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each return site. Control flow, composer calls and arguments stay as they are.

I considered leaving a local alias, but naming the real singleton directly is clearer. The same replacement belongs in every class that uses the accessor: the `Z1.a_2` and `Z1.e_2` implementations in app.ui and app.catalog, and the `T1.i_2` requests in app.catalog that pass Unit into `k(...)`. `N1.n_2` itself may still have other users and needs a check before it can go. Returns are reference-equal to Unit, so a test should assert that the lambdas return `Unit.INSTANCE` on both the skip path and the render path.